The signed-in user's profile is still typed as `GroupMember2`. That name suggests a group membership record rather than "me", so callers of `MyProfileInteractorImpl.getCurrentUser()` read as if they deal with a group member. The current user should have a type whose name says plainly that it is the current user. This should hold everywhere it is used, including tests.

In this presenter, the loop over board collaborators fetches `MyProfileInteractorImpl.getInstance().getCurrentUser()` into a `GroupMember2` local. It then compares `collaborator.getUserId()` against that user's id to set `isMember`. Only `getUserId()` is called on it here, so the only thing that matters is that the value coming back carries that method. The problem is purely the type's name. It reads as a group membership record, which confuses anyone following the membership check.

I am renaming the type to `CurrentUser` rather than adding a wrapper or a separate interface. A wrapper would leave two names for one thing. Every caller has to follow: the join-link handler, cover loader, member and channel fragments, the Kotlin signup handler, quick links, the provider implementation, and the profile-edit test with its `showProfile` override. Each swaps its import and its declared type. Behaviour should not move. The null check here stays as it is. A test should keep pinning that the profile saved through the presenter reads back with the same name and title.